Two things go wrong in the flashcard activity. When its options menu is rebuilt after a restore, the card and button languages reset to local-on-card, even if the user had switched languages. Each press of the speak button also creates a new text-to-speech engine, and the engines left behind, plus the last one when the activity is destroyed, are never released. The switched direction should survive, and engines should not leak.

In the options menu setup, cardsArray is set to localLanguageArray and buttonsArray to foreignLanguageArray every time, whatever the language direction is. After a restore, a window without an action bar builds its menu only when it is opened. So if the user had switched languages, opening the menu quietly flips the cards back to local while the screen still shows the other direction. cardIsLocalLanguage already holds the current direction, so I pick each array from it rather than hardcoding one. The test restores a turned activity, makes it visible, invalidates the menu, idles the looper, and then checks that answering still behaves the same.

onSpeakButtonClicked creates a new TextToSpeech on every click and overwrites tts without shutting the old one down. Each engine holds a service binding. I shut the previous engine down before creating the next one. I also add an onDestroy that shuts down the last engine before calling super. The null checks cover the cases where the button was never pressed. Reusing a single engine would mean reworking how the language gets set in onInit, so shutting down the old one is the smaller fix. The test clicks twice and asserts that the first engine is shut down. It then destroys the controller and asserts that the second engine is shut down too.